Several field names in the ball builder screen mislead readers. buttonTable holds one action actor, statsPanel holds the preview, previewBall is the points counter, haptics plays sounds, and selectionListener tracks stars. I want them renamed to match what they hold, so the screen and its tests read correctly.

BallBuilderScreen uses names that do not match what the fields are. previewBall is a ScoreHud and shows coins. buttonTable is a container whose single actor swaps between buildButton and selectButton. statsPanel is the panel filled by refreshStats inside the preview frame. haptics is a SoundPlayer that plays click effects. selectionListener watches stars. I'm renaming them to scoreHud, actionContainer, previewPanel (with refreshPreview), sounds and starsListener. This is purely a rename: the layout, the listener registration noted in the onShow comment, and the build/sell flow should keep their behaviour.

Every reference has to follow. That includes BuildBallListener, where I'll also drop the local scr alias and use screen directly, and the comments that mention the old names. Other listeners and screens that touch these public fields probably need the same edits, so I'll search for each old name. In BallScreensTest, the buy/sell test should keep asserting the same thing under the new names: after buying, actionContainer.actor is selectButton, and after selling it is buildButton again.